On the restore-password screen, any non-blank password passes the length check, so very short passwords are accepted. The new password should be rejected and the password field should show its error unless the password has at least six characters, so accounts get a reasonable minimum.

Right now `checkPasswordLength` only calls `isNotBlankText()` on the password. A single character passes, and the comment on that line even says that no character count is taken. When the check fails, the code sets `inputLayoutPassword.isErrorEnabled` to true. That means the error path already exists and only the condition is too weak. I'll add `password.length >= 6` to the existing blank check instead of replacing it. `length` counts spaces, so a string of six spaces would pass a length check alone, and keeping `isNotBlankText` still rejects it. The boundary is inclusive, so exactly six characters is valid. I'll update the comment to match. The wording of the error message may also need a look so it mentions the minimum.

While I'm here, `onDestroyView` clears `binding` but leaves `passwordWatcher` and `confirmPasswordWatcher` set. Those watchers probably hold references tied to the destroyed view, so I'll null them alongside `binding`. Tests should cover five characters failing and six passing, blank and whitespace-only input failing, and the error being enabled on failure.